When `outlinedButton` is called without a modifier, it does not fall back to a proper default. The modifier parameter is flagged as defaulted, but the value passed in for it is handed straight to the underlying button and to the recomposition callback. Every other defaulted parameter in the function gets its default value. Callers who omit the modifier should get the same empty modifier as elsewhere, and recomposition should reuse that value, so the button lays out predictably.

In `outlinedButton`, bit 0x20 of `defaults` marks the modifier as defaulted. The function already uses that bit when it builds `dirty`, where it sets the 196608 bits. In the block that applies defaults, `loading` is reset to false and `actualPadding` is set to `Dimensions.paddingLarge` under 0x40, but nothing happens to the modifier. So the raw `modifier` argument, whatever placeholder the caller passed, goes into `a1.t_2.b` and is also captured by the restart lambda.

I'll follow the same pattern as padding. I'll add a local `actualModifier`, initialised from `modifier` before the default checks. Inside the defaults block, under `(defaults & 0x20) != 0`, I'll assign the empty modifier, `r1.f_2.a_2.y`. That value is probably the modifier companion's empty instance, but I should confirm it. I'll pass `actualModifier` to `a1.t_2.b`, and capture it as `restartModifier` for the restart lambda, next to `restartPadding`. Reassigning `modifier` itself won't work because the lambda needs an effectively final capture. The restart call still passes `defaults` unchanged, so 0x20 stays set and the default is simply reapplied on restart, which is harmless. The dirty-bit packing (`finalDirty >> 12 & 0x70`) doesn't depend on the value, so no change is needed there.

One thing to check is whether the defaults block is only reached when the composer isn't skipping. If it's skipped, `actualModifier` keeps the incoming value, which matches how padding is handled. A test should call `outlinedButton` with the 0x20 bit set and a non-empty placeholder, then assert that the empty modifier reaches the inner button. It should also check that an explicitly passed modifier still goes through unchanged.